In IndexedItemKey and the similar index-to-item lambdas, the names hide what each value is. The constructor parameter is called `list` and the converted argument is called `intValue`. They should read as the item list and the index being looked up, so the lookup logic is obvious at a glance. Behaviour must not change.

IndexedItemKey stores a list and a key function. In `invoke`, it turns the incoming `Number` into an int, fetches that item with `items.get`, and passes the item to `keyFactory`. The field is already called `items`, but the constructor parameter is `list` and the local is `intValue`. The reader has to work out that `intValue` is a position in `items`. The existing comment already talks about "a list index", so the name lags behind the intent. I'll rename the parameter to `items` and the local to `index`. I'm not adding a helper or restructuring the lookup, because the goal is clarity only.

The same pattern repeats in sibling classes such as IndexedItemMapper, ItemByIndex and LazyItemMapper, so I'll rename them the same way for consistency. In the link click handlers the value is a text offset, so `offset` fits better there. Behaviour stays identical, including the IndexOutOfBoundsException that `List.get` throws for an index outside the list. That means existing tests should pass unchanged, and a test only needs to confirm that `invoke` returns `keyFactory`'s result for the item at the given index.